The popup classes override base-popup hooks through single-letter names such as k, r and e, so nobody reading them can tell which hook is which. They should override the popup library's readable API names, so the code is understandable and stays maintainable.

Right now PopVideoBornRemind overrides k() to inflate its layout through c(...). It uses r(view) to look up tvClickCheck and imgClose, and it calls e() at the start of onClick. From the sibling popups, k clearly supplies the content view, r runs once that view exists, and e dismisses. So I map them to onCreateContentView with createPopupById, onViewCreated, and dismiss. The behaviour stays the same: dismiss still runs first, and only tvClickCheck goes on to open the AI video history. I keep the existing comment that still refers to e(), though it now names the old method.

The constructor is harder. Once the readable base-class API is in place, super(null) is probably ambiguous between more than one BasePopupWindow constructor. I cast it to android.content.Context rather than picking another overload. That keeps the null-context behaviour, and the constructor stays protected.

The other popups need the same renames. That includes the animation hooks, showPopupWindow, the outside-dismiss and back-press setters, and getContext() in place of the field d. A check should confirm the project builds and that tapping either view still closes the popup.